The reverb graph panel still reads its tooltip and axis-label text through the reverb effect's old `messages` field. The other reverb panels now use the effect's renamed translation member. This panel needs to follow suit so it compiles and its localized strings keep showing.

ReverbGraphPanel gets three strings from `reverb.messages.lookupValue(...)`: the tooltip set in the constructor and the two axis labels drawn in the paint code. In paint it reaches the effect through `reverbPanel.reverb`. The reverb effect's translation member is being unified under one name, `translator`. The sibling reverb panels (ReverbParamsPanel, ReverbResponsePanel, ValuePanel) are all being pointed at `translator.lookupValue`. Once that holds, the `messages` references here no longer match the field the rest of the reverb code uses, and they probably break the build.

The fix is to swap `messages` for `translator` at all three call sites. I keep `lookupValue` and leave the packed string keys, the label positions and the drawing untouched. I considered keeping an alias field on the effect instead, but that leaves two names for one thing, which is the inconsistency the rename removes. It's worth a search for any remaining `reverb.messages` uses in other files. A test should confirm the tooltip and both labels still resolve to the same localized text as before.